The system message screen talks to its pull-to-refresh layout and network response through opaque single-letter names: `E(false)`, `q()`, `l()`, `t(false)`, `o(false)`, `K(...)`, listener types `c.i_2` and `d.e`, and `response.body().b()`. Nobody can tell from these calls what the screen does on refresh, on load-more or on failure. They also can't easily be checked against the SmartRefreshLayout documentation.

The code should use the library's readable public API so the paging and refresh behaviour can be reviewed and maintained. What the user sees must stay exactly the same.

Right now the screen loads notices page by page. On success it reads the payload through `response.body().b()`. If `getTotalPage()` is less than or equal to `pageIndex`, it calls `E(false)` on the refresh layout, and otherwise `E(true)`. For the first page it calls `q()` and then toggles between the empty view and the list based on whether `notices` is empty. Later pages get `l()`. On failure, the first page clears `notices`, notifies the adapter and calls `t(false)`, while later pages call `o(false)`. The listener is registered through `K(new e(){...})`, whose `b` reloads page 1 and whose `f` loads the stored `page`.

None of these names says what it does, which is the whole problem. I'm mapping each one to the SmartRefreshLayout call it plays the part of:
- `E` becomes `setEnableLoadMore`.
- `q` and `l` become `finishRefresh()` and `finishLoadMore()`.
- `t(false)` and `o(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, the failure variants.
- `K` with `e` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `WrapperRspEntity.b()` becomes `getData()`.

I'm deliberately not restructuring anything. The condition `getTotalPage() <= pageIndex`, the first-page-only empty-view switch and the clearing of `notices` on a failed first page all stay as they are. That way the rename can be verified one call at a time.

The easy mistake is in the failure path: swapping the two finish calls, or dropping the `false`. The `false` argument is what tells the layout the refresh or load failed, so it has to stay on both failure branches. The listener mapping needs the same care. `b` corresponds to the reload-from-1 callback, so it becomes `onRefresh`, and `f` becomes `onLoadMore` calling `loadNotices(page)`. Both still take a `@NonNull` layout argument.

The same renaming has to happen in the sibling screens that share this pattern:
- the system message fragment uses the same refresh calls;
- the supplier screen and the wants list use the same retrofit `Call`/`Callback` renames, plus AndPermission names where they appear.

Each import swap has to be matched by every usage in that file, or it won't compile. Other callers of `WrapperRspEntity.b()` probably need the same `getData()` change and still need a look.

A test should pin down five things:
- load-more is disabled when `totalPage` is less than or equal to `pageIndex` and enabled otherwise;
- a first-page success finishes the refresh and shows the empty view only for an empty list;
- a later-page success finishes load-more;
- on failure, the first page clears the list and finishes the refresh as failed, while later pages finish load-more as failed;
- the refresh callback requests page 1 and the load-more callback requests the stored page.